The video list fragment, Fragment_Video, uses names that do not describe what they hold. Its adapter is called newCountry_adapter, its lists end in an unclear "_Bishesh", and local variables speak of "news" when they hold videos. Several sibling fragments have the same problem with their adapter and list names. Anyone reading or changing this code has to work out that "country" and "news" here mean videos. The names should say what the objects are, and should match across the fragments. Runtime behaviour must not change.

In Fragment_Video the adapter field is newCountry_adapter, the loaded list is resultKram_Bishesh, and the public static list the adapter shows is filteredList_Bishesh. In the click handler the picked Video is held in dataNews. In the load-more callback the new page is held in tempNewsList. None of these names says "video". "Bishesh" is unclear and tells a reader nothing about what the list holds. The comments repeat the same names, so they carry the confusion too. Fragment_Profile already uses resultKram_Profile and filteredList_Profile. So the natural names here are resultKram_Video and filteredList_Video. The adapter becomes list_adapter, and the locals become dataVideo and tempVideoList.

The cause is naming only. Nothing behaves wrongly, but the names make it hard to follow the aliasing the comments describe. fillTable points filteredList at the same object as resultKram rather than copying it. The load-more path appends into resultKram and then builds a new adapter over filteredList. New rows appear only while the two fields refer to the same list. Anyone checking that logic has to keep the two names straight, and the current names make that harder.

I could go further. I could drop the "Kram" prefix, rename the class, or pull the shared pattern into a common base fragment, since FragmentGeneral, Fragment_Profile and this fragment all repeat the same fillTable and load-more shape. I am keeping this pass to renames. Renames are easy to review and cannot change behaviour. Keeping resultKram_ matches Fragment_Profile, so the fragments read alike. Using list_adapter everywhere also fits the other fragments I am touching: FragmentGeneral, Fragment_Profile, Fragment_RashiFal_Dainik and Fragment_Rashifal_Weekly. Each of them has a newCountry_adapter field too. In FragmentGeneral, resultCur_Country and filteredList_Country become resultCur_News and filteredList_News.

Some things have to stay exactly as they are. filteredList_Video is public static, and resultKram_Video is public. Any other class that refers to the old names would stop compiling, so I need to search the whole project for filteredList_Bishesh and resultKram_Bishesh. The adapter's filter is the likeliest place to need a look. The intent extra keys "VIDEOTITLE", "VIDEOCODE", "TITLE_BAR_TEXT" and "AD_ID" are string literals that VideoPlayer reads, so they keep their values. Only the Java variable names change. The comments that name these fields need the new names too, or they become misleading in a new way.

Other checks: the null guard in onQueryTextChange now tests list_adapter. The empty-text branch still passes "" to the filter, and the method still returns false. The load-more offset is still taken as resultKram_Video.size() minus 2, before the new items are appended. The refresh paths still clear the old list before pointing the field at the response list. In onCreateView, the size check on resultKram_Video still chooses between fillTable and a network load.

A test should show that nothing moved. It should load a page and tap a row, then check that the Video passed to VideoPlayer is the one at that adapter position in filteredList_Video. It should trigger load more and check the appended items show up and the scroll lands at the old size minus 2. It should run fillTable and check that filteredList_Video and resultKram_Video are the same object. Beyond that, a full build is the main check that no reference to an old name remains.